When the first area query fails, the record pager in AreaFragment never gets an adapter. A later reload then crashes instead of showing the pages. A failed request also leaves the loading indicator on screen. Reloading should recover and show the pages, and errors should always dismiss the loading indicator.

Today reloadView assumes initView has already built vpfAdapter. Its success path only calls vpfAdapter.setFragments with mViewList and mTitleList, and the doc comment says initView must run first. If the first query failed, the adapter was probably never created, so the reload dereferences null. I could force a full initView on retry, but that means redoing setup that reloadView already covers. It is simpler to build the adapter lazily at that same point when it is null, the way initView does: a VPFAdapter over getFragmentManager(), set on vpProwledRecord, then tlProwledRecord tied to the pager. After that the existing setFragments and offscreen-limit calls run as before.

The onError callback only shows a toast right now. I'll also call hideLoading and myDismissLoading there so a failed request doesn't leave the spinner up. It's worth checking that these two calls are harmless when no loading is showing. A test should make the first query fail, then reload successfully, and check that there is no crash, the tabs are filled, and the loading indicator is gone after an error.